The wheel picker and the energy-analysis dialog each hard-code their own click-versus-drag threshold and step speed as bare literals. The same tuning numbers are copied across views. They should come from one shared definition, so that retuning touch sensitivity is a single edit and the views cannot drift apart.

Right now GlyWheelView starts slowMoveSpeed at 1 and mClickDistance at 2 as bare literals. Initialisation then scales them by density: slowMoveSpeed is multiplied by mDensity and MOVE_NUMBER, and mClickDistance is set to the int of 2 times mDensity. The literal 2 therefore appears twice in this file. It appears again in GlyEnergyConsumptionAnalysisDialogView's mClickDistance. If someone changes one copy and misses another, the field initialiser and the density-scaled value disagree. The two views would also classify taps differently.

I'll refer to shared constants, SLOW_MOVE_SPEED and CLICK_DISTANCE, in the field initialisers, and to CLICK_DISTANCE in the density scaling. The scaling then always uses the same base as the default. The dialog view uses CLICK_DISTANCE too. I still need to check where those constants are declared and that both classes can see them. Values stay at 1 and 2, so behaviour should not change. A test should confirm that at a known density mClickDistance still equals the int of 2 times density, and that slowMoveSpeed still scales as before. I'm leaving the dialog's trailing comment mentioning 2 as is for now.